Call-related and contact-related identifiers carry an unexplained "110" suffix: the row call predicate, the call-row helpers, the contact card type and the voice identity field. The names should read plainly, with no change in behaviour or in what is stored.

In this file, endSwipe offers audio and video call swipes only when chatRowCanCall110 passes. That predicate rejects the row when myId is null or blank, the chat id is blank, the chat is a system chat, a system account or self, the peer is blocked, or the type is "channel". Nothing is wrong with the logic. Only the suffix is unclear, and it leaks into every caller. I rename the predicate to chatRowCanCall and leave its body as it is. I do not add an alias, because that would keep the odd name around.

Elsewhere, currentCallRow110 re-checks the live row with the same predicate, the view models expose rowCalls110, and ContactCard110 and voiceIdentity110 follow the same pattern. All of these get renamed together, and probably other callers need the same update. One edge case: the JSON key "_voiceIdentity110" has to stay as it is, because locally stored attachments are read back by that key. Existing tests should still pass after the renames, for example the renamed ContactCard test. It would be useful for a test to pin down that endSwipe offers calls only when chatRowCanCall passes.